The double XP potion's effect length is written as a bare 20 * 60 * 30 tick calculation inside the item. It should come from the project's shared double-XP duration value. That way the potion and any other code relying on the 30-minute window cannot drift apart.

Right now createEffect in DoubleXpPotionItem builds a MobEffectInstance for ModEffects.doubleXp() with an inline 20 * 60 * 30 ticks, which is 36000, or 30 minutes at 20 ticks per second. It uses amplifier 0 and the flags not ambient, particles shown and icon shown. The same kind of clean-up is going on across the mod, where bare numbers like 100, 54, 39 and 176x222 are being swapped for named values. The potion's duration is one more such literal. I'll point it at JobData.DOUBLE_XP_DURATION_TICKS and import JobData. I also need to check that this value really is 36000, so that players see no change.

I'm keeping the amplifier and the three flags as they are. I'm also rewording the Javadoc so it names the shared value and still explains that 36000 ticks is 30 minutes. A test should confirm that createEffect returns a duration equal to JobData.DOUBLE_XP_DURATION_TICKS, and that it keeps amplifier 0 and the visible-particles-and-icon flags.